In MainActivity01's tab setup loop, the inflated view for each bottom tab sits in a local named `tabLayout01`. The name reads like a TabLayout or a layout resource, not like the custom view of a single tab, which confuses readers because `viewTabs` is the real TabLayout. Give it a clear name with no change in behaviour.

The loop over `mTabs` inflates `R.layout.tab_main_item01` for each tab. It sets the icon from `mTabsId[i]` and sets the text and colour selector on `tv_tab`. For the message tab it keeps the `iv_index` TextView as `mMessageBadge`. It then passes the inflated view to `viewTabs.newTab().setCustomView(...)`. The local holding that inflated view is called `tabLayout01`, which suggests a TabLayout or mirrors the layout file name. What it actually holds is one tab's custom view, and right next to it `viewTabs` is the actual `TabLayout`, so the name misleads.

I'm renaming it to `tabView`, which says what it is. I'm not touching the layout resource name or the other locals, because that would reach beyond this method. The rename is purely local, so every use inside the loop body has to change together. That covers the two `findViewById` calls for icon and text, the badge lookup, and `setCustomView`. Nothing outside the method refers to it. No test is needed beyond checking that it compiles and that the tabs and message badge render as before.